One boolean means the same thing everywhere: whether the gallery should open once the user finishes the gallery-setting dialog. But `showGalleryDialog` calls it `isPopup`, one listener calls it `forceGallery`, and another calls it `gallerySelected`. The names mislead readers about what the flag controls. It should have one accurate name throughout, and behaviour should stay the same.

Right now `showGalleryDialog` takes a boolean named `isPopup` and passes it to `LineGallerySettingDialogListener` and `GallerySettingDialogListener`. They store it as `gallerySelected` and `forceGallery`. `ProfileActionDialogListener` and `GalleryConfirmDialogListener` later read the stored field. Both call `activity.startGallery()` only when it is true. So the value decides whether the gallery opens afterwards. "Popup" and "selected" suggest something else, and the comments in the listeners repeat the misleading names. I'll use `openGalleryAfter` for the parameter, both fields and both constructor parameters, and update the comments to match.

This is a pure rename and there is no logic to change. I'm not adding a separate type for the flag because that would be heavier than the problem needs. The listeners reach into each other's fields, so every reader has to change with the rename. The parent field in `GalleryConfirmDialogListener` and the `dialogArgs` access in `ProfileActionDialogListener` need it, and any other callers of `showGalleryDialog` are probably worth a look too. A test should pin down two things: with the flag true, confirming the dialog calls `startGallery()`, and with it false, confirming does nothing.